The DI factories, DeepLinkHandlerFactory among them, are typed against unclear names: a_2 for providers, c_2 for factories, and helpers such as d_2 and e_2. Their imports also point at app.errors, app.events and app.logging, but those types now live in the errors, events and logging packages. The result is code that is hard to read and likely won't compile against the current package layout. The factories should be expressed with the standard javax.inject and Dagger types and import the types from their current packages, so they read like ordinary Dagger-generated code and build cleanly.

Today DeepLinkHandlerFactory holds four providers, for HungerEvent, HsLogger, ErrorReporter and ImpressionTrackingFwfHelper, all typed as y71.a_2. It has a constructor and a static create that just forward those providers. The imports pull ErrorReporter, HungerEvent and HsLogger from app.errors, app.events and app.logging. Other factories in the same graph already refer to events.HungerEvent, so the app.* paths are probably stale. The a_2 type is unclear, but every use is a provider-shaped get(), so it behaves like javax.inject.Provider.

The fix is mechanical. I import javax.inject.Provider and replace every a_2 with it, in the four fields and in both the constructor and create signatures. The three stale imports move to errors, events and logging. ImpressionTrackingFwfHelper stays under app.tracking. I rename nothing else. The field names are misleading, for example loyaltyProvider supplies the ErrorReporter and settingsProvider supplies the fwf helper. The class comment already says the names don't match their types, so renaming them is out of scope. I could alias a_2 to Provider through a shim, but that keeps the unclear name alive. Changing to the real type across all factories is cleaner.

The same swap has to happen consistently elsewhere. In the other factories, c_2 becomes dagger.internal.Factory and d_2.a becomes InstanceFactory.create, as in DeepLinkHandlerFactoryProvider. In PreferencesFactory, e_2.e becomes Preconditions.checkNotNullFromProvides. I still need to check the callers that pass providers into create, and any remaining y71 or r41 references in files I haven't touched. A test should build the module graph and construct DeepLinkHandlerFactory through create with plain Provider instances. It should then confirm that each provider lands in its matching field and that the whole project compiles with no y71 or r41 imports left.